When a VOD play-info response carries its own QoE stat policy under its trackings, the player ignores it. It does not report quality to the URLs that policy names, and it probably falls back to fetching the shared QoE policy instead. Such media should report QoE only by the policy it arrived with. Each report should carry the play-info's transaction id, and the global policy should never be fetched, so the service sees data where it asked for it.

In mediaOf, playInfo.qoePolicy is read into a local, poli, but the reference ApiCall is built only from Uri.EMPTY and a contentId query. The policy is never attached, so it probably never reaches the analytics engine. The engine then presumably treats the media as having no policy and asks the shared policy endpoint for one. I want to pass the policy along on the reference call (policy = poli). While I'm in there I also want to hand the trackings, region and metaPolicy through to the media's API set. That seems better than having the engine parse trackings itself, because mediaOf is already where the play-info is turned into media.

There are edge cases. The policy can hold several entries, one per topic: quality with a timeTable, and error with no timeTable. The quality report has to go to the URL given for that entry, and its "ti" block has to carry the play-info's tId rather than some default. For media that have no policy of their own, the existing fallback to the shared endpoint must keep working. I still need to check how the engine chooses between the two.

The test loads a TextMediaSource built from a small play-info. It has tId "tv2", a statPolicy with a quality entry (timeTable [60]) and an error entry, both pointing at stub "own/" paths, and one tiny mp4 from the stub server. The test plays to FINISHED, then stops so the final quality report is flushed, and waits for it. It then checks three things: exactly one POST to own/quality, a "tid" of "tv2" in that report, and no GET of the analytics qoe/policy path anywhere in the received requests. It releases the player at the end, as the existing tests do.